The filter popup code is hard to follow because of how the remembered filter choices are named. The activity keeps one saved choice per filter, indexed 0 for price, 1 for star, 2 for distance and 3 for brand, and the adapter tracks a highlighted row. Their names do not make clear that each value is a row position in the popup list. The naming should say plainly that these are list positions, so readers stop confusing them with data IDs or slot numbers. Filtering must behave exactly as it does now.

In the click listener, onItemClick compares the tapped position with filterAdapter.getSelected() and returns early if they match. Otherwise it resets both sort toggles, then, depending on which filter bar is open, stores the position in fujinActivity.selectedIndexes at slot 0, 1, 2 or 3. It parses the matching values out of the row's data map (lowRate from "Low", radius from "High", starRate, brandId), calls setSelected(position) on the adapter and refreshes it. Each array slot and the adapter's selection hold a ListView position, but neither name says so. An "index" could as easily be read as a slot number or a server-side ID.

I am renaming the array on the activity to selectedPositions, and in this listener I am switching to getSelectedPosition and setSelectedPosition on the adapter. This is a pure rename. The early return, the slot-to-filter mapping, the parsing and the notifyDataSetChanged call all stay as they are. I could keep the old names and explain them with comments, but a comment does not follow the field to the other places that read it.

The four filter callbacks (price, star, distance, brand) read the array when they rebuild the list, so they have to move to selectedPositions too. They still call filterAdapter.setSelected. I need to check whether the adapter keeps setSelected next to the new accessors or whether those calls should be renamed as well. I also need to search for any other readers of the array. A test should show that tapping the highlighted row does nothing, and that tapping another row records its position in the correct slot and highlights it when the popup reopens.